The local food searcher still targets the old food model. The food model classes now live under `tiantian.eater.exercise` (the `session` and `recommend` packages), and their members have new names. The searcher still imports the old `tiantian.eater.food.exercise` packages and calls the old members. The network searcher, the main `FoodSearcher` and `FoodUtils` also still use old model names. Please bring the local searcher in line so the project compiles again. Local search should behave exactly as before: the same scaling, the same listener notifications and the same clearing of state when nothing matches.

Today `fillFood` reads a cursor row and builds a recommend-side `FoodItem` from it. It copies the main and detail nutrients, weight, name and score. It then sizes the item against the meal target for its kind. When `left < need`, it falls back to the per-kind minimum, hands the item to the session `FoodItem` and fires one listener callback before returning early. Otherwise it does the normal scaling, hands the item over and fires the other callback. `matches` first marks the item as being in the local-search state. If nothing is found, it clears the item's results and returns false.

Every one of those touchpoints uses a name from the old model: the `tiantian.eater.food.exercise.*` imports and qualified types, `setFoodName`, `normalizeItems`, `onMatched`/`onFinished`, `searchState`/`localSearchState` and `clearResults`. The sibling searchers are to move to `tiantian.eater.exercise.session.FoodItem` and `tiantian.eater.exercise.recommend.FoodItem` as well. `NetFoodSearcher` is to write `item.phase = item.stateRun` and call `item.reset()` where it now calls `clearResults()`. So the local searcher, like its siblings, still points at the old surface.

I'll rename in place rather than add forwarding methods or a compatibility layer on the model classes. The sibling searchers take that route too, and a shim would keep two vocabularies alive for no gain. The mapping goes like this:
- `setFoodName` becomes `setName`.
- `normalizeItems` becomes `accumulateItems`.
- The search-state assignment becomes `phase = stateWarm`, which matches the net searcher's `stateRun`.
- `clearResults` becomes `reset`.
- The listener callbacks map `onMatched` to `onSkip` in the limited branch and `onFinished` to `onReject` in the normal path.

The comment above the `left < need` check names the callback that fires instead of the other, so I'll update it to match.

The listener mapping is where I need to be careful. The new names read quite differently from the old ones. I still need to confirm, in the listener interface and its implementers, that `onSkip` and `onReject` really take over the old meanings and are not just a swap by position. Likewise, I want to check that the session item's `reset()` clears the same results `clearResults()` did. If it also wipes the name or the phase, the comment in `matches` would be wrong: it promises the state stays set even when nothing is found. The recommend-side `foodItem.reset()` at the start of `fillFood` is a different class's method, and I'll leave it alone.

Nothing else in this file's logic should move. The cursor column indices stay as they are, and so do the ratio and minimum math, `scaleNoRate`, `adjustByRatio` and the `weight2` handling. The debug log already calls `getName()`, so it stays valid once the name goes through `setName`. Beyond this file, I should probably grep for any other callers still using the old package path or the old member names. I also need to check that `FoodFilter` itself still declares `matches` with the session `FoodItem` type.

A test should pin down three things. First, when `matches` finds no local row, it returns false, leaves `phase` equal to `stateWarm`, and the item's results are cleared. Second, when `fillFood` hits the minimum-limited branch, the listener gets exactly one `onSkip`, never `onReject`, and `accumulateItems` receives a single item scaled to `need`. Third, on the normal path it gets exactly one `onReject`. A check that the name from cursor column 0 reaches the recommend item through `getName()` would cover the setter rename as well.